The paster ad views are hard to follow because several shared fields and parameters have misleading names. The flag that records whether show() paused the video is called `loaded`. The configured close-button delay is called `remainingSeconds`. The last polled playback position is called `startTime`. The layout method takes a parameter named `visibility` (or `size`) and compares it to a bare 2, which is really landscape orientation. Rename these so each name says what it holds, in the base view and in every subclass, listener and runnable that uses them. Behaviour must stay exactly the same.

At present, show() in AdNative2I2T pauses the video and sets `loaded` to true. hide() resumes only while `loaded` is true, then clears it. So the flag means "paused by show", not "loaded", and anyone reading the media listeners could easily misread it. `remainingSeconds` is assigned the raw delay argument of setDelayShowClosed. The media listeners compare it with -1, and nothing counts it down, so `closeDelaySeconds` fits better. PasterCountdownRunnable stores the video's current position in `startTime` on each tick, which is the opposite of what that name suggests. setMediaViewLayoutParams checks `visibility == 2`, and its comments talk about "mode 2". The value is an orientation, and 2 is the platform's landscape constant.

I'll rename the fields in AdNativePasterView and update every reader and writer. That means AdNative2I2T, AdNative3I, both media listeners and the countdown runnable. I'll also update the comments that mention the old names, including the class doc in AdNative3I. In setMediaViewLayoutParams I'll compare against Configuration.ORIENTATION_LANDSCAPE rather than keep a bare 2 with a comment. The constant documents itself and has the same value, so behaviour doesn't change. The abstract signature's parameter name changes with it. While I'm at it, I'll give the listener constructors' `z` parameter the name `muted`, and change the activity's `ready` toggle to `muted`, since it drives setVideoMute and the volume icon.

There is no new behaviour to cover. Any callers of setMediaViewLayoutParams that pass 2 still work, though it's worth checking whether they pass a real orientation value. A test should pin down that show() followed by two hide() calls resumes exactly once. It should check that a delay of 0 shows the close button immediately and that -1 defers it to endTime. It should also check that landscape still swaps in the full-size params while any other orientation restores the cached original.